The location override screen calls Bolts tasks and the support fragment manager through single-letter method names such as a, d, e and b. This makes the loading and dialog-dismiss logic hard to read and review. It should use the libraries' real, descriptive method names, as the other screens and views are now being moved to do. What the screen does must not change.

Right now loadLocations shows a progress message and chains a continuation onto locationService.fetchLocations() through a method called a. It passes Task.b as the executor. Inside the continuation it checks task.d() to pick between the error toast and reading task.e() into locations. The dialog callback looks up the dialog with getSupportFragmentManager().a("LocationsDialog"). These names say nothing. From how they are used in this screen and in the sibling classes, they map to continueWith, isFaulted, getResult, UI_THREAD_EXECUTOR and findFragmentByTag. The same mapping is being applied to SeriesActivity, NavigationProfileView, WatchNextRailView and ProfileGroupsRailView, so I want to use exactly the same names so the code base stays consistent.

This is only a rename, and behaviour has to stay the same. The continuation has to keep running on the UI thread, because it hides the dialog, shows toasts and updates views. That means the executor must be the UI one and not BACKGROUND_EXECUTOR. The checks for a faulted task, a null result and hasLocations stay as they are. So does the cast of the fragment found by tag. Build files or library versions probably need a look to make sure these names resolve. A test should check that a failed fetch shows error_loading_locations, that a null or empty result shows no_locations_available, and that choosing a location dismisses the dialog.